The venue list screen has fallen behind recent renames elsewhere in the app and no longer lines up with them. The presenter factory's screen-view tracking call, the venue-details accessors for name and code, and the custom notice used for the "favourite cinemas are shown with a heart" tip have all changed. The screen should build and behave as before: the tip stays up until the user taps "Got it", analytics labels keep their current content, and the listing-viewed event still fires on launch with the pending URL.

Today the venue list activity does four things that rely on names that are probably going away. On launch it asks the presenter factory to track a screen view with the launch mode and pending URL. When a map-type venue is tapped it sends a "Map Clicked" event whose label is the venue name and code joined with a dash. For the |AT| and |CT| types it sends the venue name under "Venues". It also shows the favourite tip through StackFlipperView.Notice, built with a duration of -2, and gives it a "Got it" action.

The cause is a coordinated rename. The factory's tracking method is now called trackListingViewed. The venue-details object exposes getName and getId instead of getVenueName and getVenueCode. The custom flipper notice is being dropped in favour of the Material Snackbar. I'll make the matching edits here rather than add compatibility aliases on the other classes. Aliases would keep two names for the same thing alive, and this screen is probably only one of several callers being moved.

For the tip, the -2 the old notice took is the value of Snackbar.LENGTH_INDEFINITE. So I pass that named constant, and the tip keeps staying up until it is dismissed. Snackbar's argument order differs: view, then text, then duration. I have to reorder rather than just swap the class name. The code that follows still calls getView().setPadding(0, 0, 0, 0) and setAction with the "Got it" string. Snackbar supports both, so that code can stay. I'll swap the StackFlipperView import for the Snackbar one. I still need to check that nothing else in the activity uses StackFlipperView.

The analytics content stays as it is. The map label is still name, then a dash, then the identifier. The Events case still sends the name. Only the accessors change. A test should check four things. The favourite tip appears with the favourite-cinemas text and an indefinite duration, and it stays until "Got it" is tapped. A map-type tap sends "Cinema Listing" and "Map Clicked" with the name-id label. The |AT| and |CT| types send the name under "Venues". Launching the screen calls the factory's listing-viewed tracking with the launch mode and pending URL.